Several static fields on the application class have names that do not match what they hold, and that makes the remote-control views and the USB code hard to follow. The value each view scrolls to after a remocon file loads is called `currentIndex`. The USB serial connection manager is called `sessionCache`. Two fields that store the checksum read at load and the checksum written at save are called `offsetX` and `offsetY`. I want these fields to carry names that describe their contents, with every reader and writer updated. Nothing the app does should change, including the saved file format.

In this view, once a load is requested, I post a runnable that calls `scrollPanel.scrollTo(0, MyRemocon.currentIndex)` and then clear `loadRequested`. That number is not an index. The store reads it from the file right after `currentRemoconId`, and the load paths reset it to 0, so it is the saved vertical scroll offset. The same view's send loop has three error branches, ERR-0, ERR-1 and ERR-3. Each one clears `pendingQueue`, logs the message and updates the title. It then calls `stopIoManager()`, sleeps 3000 ms, calls `startIoManager()` and sleeps 12000 ms, all through `MyRemocon.sessionCache`. That object is a `ConnectionManager` that also handles `refreshDeviceList`, `getPort` and USB attach and detach, so "cache" is the wrong word for it.

The cause is only naming. The best fix is a plain rename of the static fields: `savedScrollY`, `usbConnection`, `loadedChecksum` and `savedChecksum`. I considered adding accessors or comments next to the old names. Accessors add code for no gain, since every caller already reads the static field directly. Comments would leave the misleading names at every call site, which is where readers get confused.

The rename must leave behaviour alone. In the store the scroll value keeps its place in the read order after `currentRemoconId`, so files written before the change load the same way. The checksum assignments keep their values; only the target names change. In this file the recovery sequence and its 3000 and 12000 ms sleeps stay exactly as they are, and so do the interrupt handlers. The same scroll-restore pattern appears in `RemoconLayout`, `ExtraKeyPanel`, `SourceListView` and `RemoconDetectLayout`, and the connection field is used in the settings dialog and the broadcast receiver. The other files that also change still need a look, because the save path probably writes the scroll value and the activity probably creates the connection manager, and every reference there has to move together.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that loading a saved remocon still restores the same vertical scroll in each view. It should also confirm that both checksums are still recorded on load and on save, and that a send timeout still stops and restarts the IO manager with the same delays.